In the chat request list, tapping a user's avatar sometimes does the wrong thing. After scrolling, an avatar on a row whose user is not live can still act on its own tap or swallow it. A tap on such an avatar should open the request row like anywhere else on it.

When ChatRequestViewHolder binds an entity, it picks an avatar delegate in three branches. One is for incoming requests (outgoing == 0) and shows the major crush background and icon. One is for users who are on a live stream and gives imageView a borderless selectable background, probably together with a click listener for the stream. The last is the default. Rows are recycled, so whatever the live-stream branch leaves on imageView carries over when the same view later binds a non-live entity. The other two branches never reset it, so a stale listener can still fire, or the view stays clickable and eats the tap before the row sees it.

In both the incoming and default branches I clear the listener with setOnClickListener(null) and then set isClickable to false. The second step matters because setting a listener marks the view clickable, and that flag alone keeps the tap from reaching the row. I add a short comment saying so. A test should bind a live entity, rebind the same holder to a non-live one in each branch, and check that an avatar tap triggers the row's click.